In the follows screen, two private helpers have names that say nothing true about what they do. initImageOptions loads the locally stored follows to seed the list, and hasMore deletes every stored follow. Both names look like copies from elsewhere. hasMore is the worse of the two: it reads like a harmless query, but it wipes local data. The same misleading names are spread across other screens in the project. The goal is for each helper's name to say what it really does, so readers and callers are not misled. Behaviour must not change.

In MyFollowActivity, initImageOptions calls followDao.getAll() and turns a null result into an empty list. Its only use is to seed the CompanyListAdapter when the views are built. hasMore returns followDao.deleteAll(). It is called only when the first page comes back empty, right after the adapter is cleared and the empty view is shown. On an empty later page the shown rows stay and a "no more data" message appears. The comment above that branch names hasMore as the thing that deletes the stored follows. That is accurate, but it only makes sense once you already know the name is wrong.

I'm going to rename the two helpers to loadLocalFollows and deleteLocalFollows, and point the comment at the new delete name. I could leave the names and just add javadoc, since the javadoc already describes each method correctly. But the call sites would still read hasMore() as a check, and that is exactly where the confusion starts. Both methods are private, so a rename inside this file has no outside effect. The return value of deleteLocalFollows is still ignored at the call site, as before.

The same pattern shows up in MyProjectActivity, where the pair becomes loadLocalProjects and deleteLocalProjects, and the isChooseMode comment has to name the new load method. Other classes use the name initImageOptions for unrelated jobs: interface callbacks, page requests, menu refreshes. Each of those needs its own name that fits what it does, and I'll probably need to look over every override and caller. There is no behaviour change to test. A quick check is that a fresh start still shows the cached rows, and that an empty first page still clears the local store.